The class that holds the outcome of one fuzzing run is named `IterationResult`. Its own documentation says it holds the result of a test execution. The fuzz context methods and `ExpandAction` already call this value `executionResult`. The mismatch makes the code harder to follow: the type reads like loop bookkeeping, but it actually carries the executed test case, recorded values, variable values, mock invocations and the exception or message. Rename the class so its name says it is an execution result, and have every user refer to it by the new name. Behaviour must not change.

Today `FuzzTestEngine` takes an `IterationResult` in `findCases`, `addExceptionCandidates`, `scoreStep`, `isAcceptable`, `hasUnseenCastClasses`, `canReplay` and `isNewlyUsed`. It reads fields such as `outcome`, `recordedValues`, `testCase`, `valuesByVariable` and `mockInvocations`. The `FuzzContext` interface declares the same parameter type and already names it `executionResult`, `referenceResult` or `result`. `RefinementLoop` builds these objects in two places. The first is a skip path that uses the four-argument constructor with `IncompletenessReasons.skipped()`. The second is the full path, which copies fields out of a local `executionResult`. Nothing is wrong with the logic. The problem is only that the type name does not say what the object is.

I am choosing the name `ExecutionResult2`. The plain `ExecutionResult` probably already belongs to the type of that local `executionResult` in `RefinementLoop`, though that still needs a look. Reusing that name would clash or force awkward qualified names. The numeric suffix is unclear on its own, so the class Javadoc should keep stating what it holds. A smaller option would be to leave the class alone and only rename parameters. I am rejecting that, because callers would still see the old name at every declaration. This is a pure rename. The fields, both constructors, the delegating defaults (null recorded values, empty map, `EmptyMockInvocations`, `nullPointerSeen` false) and every method body stay the same.

Every reference has to move together, or the build breaks. That covers the class file itself, the `FuzzContext` interface, the `FuzzTestEngine` overrides, `RefinementLoop`, and `ExpandAction`'s import, field and constructor. It probably also covers other actions or generators that hold a result, and any test doubles that implement `FuzzContext`. After that, a search for the old name should find nothing. Behaviour is unchanged, so the existing tests for scoring, acceptance, replay and case finding are the right check. They should pass with only type references updated: a result whose outcome is emitted still scores 50, and others still score 0.